Service lookups in the mesh family manager still go through the old ServiceManager entry point, while the rest of the app is moving to one shared service registry. The manager should resolve AbsFamilyService from that same registry as everything else, so it keeps getting the family service and does not drift onto a separate path.

MeshGlobalManager looks up AbsFamilyService in two places: in its constructor and in refreshFamilyService. Both call ServiceManager.getInstance().getService with the class name. The constructor comment says the service may not be registered yet, and refreshFamilyService exists to look it up again later. Other modules are switching to AppContextHolder.getInstance().findService. That includes the family, device, panel caller, icon font and blue mesh lookups elsewhere. If this class stays on ServiceManager, it could end up asking a different registry than the one other modules use. I'm leaving that to be confirmed.

The fix is small. I'll swap both call sites to AppContextHolder.getInstance().findService with the same key and cast, and keep the retry behaviour as it is. familyService can still be null when the service isn't registered, so callers need the same null handling as before. I probably need to update the import too. A test should check that the constructor and refreshFamilyService both resolve the service once it is registered with AppContextHolder, and that refreshing picks up a service registered after construction.